The music test's deep-dark check only asserts that `isCave` and `preservesVanilla` disagree for "music.overworld.deep_dark". It would pass if both flipped. It should state the intended behaviour outright: deep dark is not a cave track, and it keeps vanilla handling.

Right now MusicTest checks `MusicPools.isCave` on dripstone caves (true) and forest (false). For deep dark it only uses assertNotEquals between `isCave` and `preservesVanilla`. That comparison holds in two different worlds. In one, deep dark is treated as cave music and isn't preserved. In the other, it isn't cave music and is preserved. So a regression that swaps both classifications would slip through. The intent is the second case, and the test should say so.

I'll replace the inequality with two direct assertions: assertFalse on `isCave("music.overworld.deep_dark")` and assertTrue on `preservesVanilla` for the same id. This pins each predicate on its own and gives a clearer failure message. The assertNotEquals static import then has no use in this file, so I'll drop it. That is the only ripple in this file. Alongside this, DiscsTest gets a small cleanup that pulls the repeated pool-entries mapping into a helper. That one is independent, and the values it asserts stay the same.